The File Open dialog takes its button captions from the generic positive/negative label tables, which are being replaced by tables named for the OK and Cancel captions. The dialog has to build against them and keep labelling its confirm and cancel buttons per touch state.

FileOpenDialog creates its positive and negative buttons with placeholder listeners (FileOpenPositiveListener, FileOpenNegativeListener) and captions from ButtonLabels.positiveLabels and ButtonLabels.negativeLabels, indexed by Global.sTouchState. After dia.show() it replaces the click handling with FileOpenOkClick and FileOpenCancelClick, so a failed selection does not close the dialog. Only the caption source needs to change here. I point the two setButton calls at ButtonLabels.okLabels and ButtonLabels.cancelLabels with the same sTouchState index. I leave the placeholder listeners and the post-show replacement alone, because that ordering is what makes getButton return real buttons.

FileSaveDialog uses the same two label tables and needs the same switch. Any other caller of the old names probably does too, so I still need to search for them. FilesTest drives the dialogs by fetching the latest AlertDialog and calling performClick on its buttons. A test should check that the open dialog's buttons exist after show, that OK on an invalid selection leaves the dialog open, and that Cancel dismisses it.